Inserting an app widget whose id is already taken currently aborts with a constraint error and rolls back. The DAO should instead skip the clashing row and report it by returning -1, so that callers can handle a duplicate without a crash.

The generated insert adapter for app_widget builds "INSERT OR ABORT INTO `app_widget` ... VALUES (nullif(?, 0),?,?,?)". The nullif lets an id of 0 become NULL, so SQLite hands out a fresh id. Any nonzero id that clashes with an existing row makes the statement throw and roll back. The DAO's insert carries a plain @Insert, which gives that abort behaviour. What I want is for a clash to be ignored, with insert returning -1 so the caller can tell. I could catch the constraint exception in callers instead. Declaring the strategy where the insert is defined is cleaner, though.

So I annotate AppWidgetDao.insert with onConflict = OnConflictStrategy.IGNORE and import the enum. The SQL in the generated impl then has to match: OR IGNORE in place of OR ABORT. I will also update the comment so it no longer promises a throw. REPLACE would overwrite the existing widget row, and that is not what I want. A test should pin down three things: inserting with id 0 still gets a new id, inserting a duplicate id returns -1, and the original row is left untouched.